The part of our code that batches Facebook app events refers to that SDK's classes by names that say nothing about what they are: the event container, the access-token/app-id key, the per-session state, the single event, the attribution identifiers and the anonymous-id store. Reading or reviewing the batching logic means working out from context which class is which, and the same unclear names recur in several other runnables and helpers. I want these types referred to by descriptive class names, consistently in every file that touches them, with no change in behaviour.

The helper that holds a HashMap of per-key session states in its target field does five things. sendAppEvents takes an event container and returns early if CrashShield has already reported it. Otherwise it walks the container's entries, casts each key to the token/app-id pair type, gets or creates a session state for it, and feeds every event in the entry's list to that state through OooO00o. getOrCreateAppEventState looks the key up in the map. On a miss it fetches attribution identifiers for the FacebookSdk context; if those are null it returns null and leaves the map unchanged, and otherwise it builds a new state from the identifiers and the anonymous-id store. getPendingEventCount sums OooO0O0() over all states, and getStateKeys and getAppEventState expose the map directly.

None of that logic is wrong. The problem is that every type involved goes by a name like OooO0O0, o0OOO0o, OooO or o0ooOOo. Two unrelated classes in different packages both appear as OooO00o, and the map's generic signature reads as noise. I plan to refer to these as PersistedEvents, AccessTokenAppIdPair, AppEvent, SessionEventsState, AttributionIdentifiers and AnonymousIdStore, which match the roles the code already gives them.

I could add typealiases in this file and leave everything else alone. That would leave two names for each class across the project, and the other runnables cast to these same types (the queue scheduling branch, the flush-reason branches, the URL request task, the event runnable). A real rename, applied everywhere at once, is cleaner. I am deliberately not renaming member functions such as OooO00o, OooO0O0 or OooO00o_2 in this pass. Their meanings are less certain, and mixing that into a type rename would make the review harder. They can follow in a separate step.

Most of the edits only touch generic arguments on unchecked casts of target. Those are erased, so they have no runtime effect. The casts inside the loop are different. The cast of entry.key to the pair type, and the parameter types of sendAppEvents and getOrCreateAppEventState, compile to real class references. So the class declarations and every caller must agree on the new names, or the build breaks and, through any reflective path, a cast could fail at runtime. I also need to check that the appevents package does not already contain a class under one of the target names, and to rename FlushReason, AppEventQueue, UserDataStore and PendingAppCall at their other call sites at the same time.

The behaviour I must keep is subtle in places. getOrCreateAppEventState writes the state back into the map even when it already existed. That is harmless, but it should stay the same. A null from the identifiers lookup must still return null without inserting anything, and sendAppEvents then simply skips that entry. getStateKeys still returns the live key set, not a copy, and every method stays @Synchronized on the helper.

A test should build a container with two keys and several events, then check three things: one state is created per key and reused on a second call, the events reach their states, and getPendingEventCount equals the sum reported by the states. It should check that when attribution identifiers are unavailable, the map stays empty and nothing throws. It should also check that a container already flagged by CrashShield leaves the map untouched. Beyond that, a successful compile of every renamed call site is the main guard.